The match-centre screen still extends the old FragmentHelper base and reports item clicks through the old EventTracker. The related match screens are moving to BaseActivity2 and EventReporter, so this screen is the odd one out. It should use the same base activity and the same reporting utility, and click reporting should keep working as it does today.

EventCenterActivity extends FragmentHelper. Its click listener logs the MID, starts the match activity and then calls EventTracker.track with "match_item_onclick", the event title and the 0-based tag index as the position. Sibling screens such as EventsRelatedActivity now extend BaseActivity2 and report through com.teltaria.zhanqiAndroidTv.util.EventReporter. Some of them previously imported an EventTracker from a different package, so the tracker location varies between screens. I will switch this class the same way: change the superclass to BaseActivity2, replace the tracking import, and call EventReporter.reportEvent with the same three arguments.

The arguments should stay exactly as they are, including the 0-based index, so reported data keeps its meaning. I still need to check that BaseActivity2 provides whatever FragmentHelper gave this activity. That includes whatever wires up fields annotated with @FindViewById, such as gamerContainer, plus any lifecycle hooks the class overrides. If the other screens no longer use FragmentHelper, it may become unused. A test should confirm that clicking a card still opens the detail activity with the right MID and sends one "match_item_onclick" event carrying the title and the tag index.